The action dialog delegate fragment still imports its type-5 dialog binding from the old com.fentalix.app.databinding package. Other screens now import their view bindings from the shared app.binding package. The fragment needs to follow that package too, so it builds and resolves its binding the same way as the rest of the app.

In the `5 ->` branch of the dialog builder, ActionDialogDelegateFragment creates an ActionBottomDialog. It sets its binding by calling DialogUserActionType5Binding.bind on a view inflated from R.layout.dialog_user_action_type5. The class comes from com.fentalix.app.databinding. Other files in the same effort are switching imports from binding and databinding to app.binding, so this fragment is probably one of the stragglers. I want it pointing at app.binding's UserActionDialogBinding, which covers that same type-5 layout.

The change itself is small: swap the import and the class name at the bind call, and leave the layout reference and the rest of the dialog setup as they are. I still need to check that UserActionDialogBinding.bind returns the type ActionBottomDialog's binding field expects. I also need to check that it looks up the same view ids in dialog_user_action_type5, or bind will fail with a missing id. A test should open the type-5 dialog and confirm that it binds and shows its views.